Looking up a word, or asking for a sentence's audio, breaks when the text holds spaces, "&", "?", commas or non-ASCII characters. The server then receives only part of it, or a garbled query. Both requests should always send exactly the text the user gave.

Right now `fetchWord` and `getSentenceAudio` paste the raw string straight into the query after `wordKey=` or `sentence=`. For "Salt & pepper, please?" the `&` starts a new parameter, so the server only sees "Salt ". Spaces and non-ASCII word characters are not escaped either. `getSentenceAudio` also starts its path with a slash. `fetchWord` just appends `pagePath` to `BASE_JSON_URL`, so the base probably ends in a slash already and the sentence URL gets a doubled one. I'll drop that leading slash.

The fix is to run each value through `URLEncoder.encode`. That encodes spaces as "+", which is correct inside a query string. A URL builder would also work, but the rest of this object builds URLs as string templates, so encoding only the value keeps the change small. Because the URL itself changes, any cache keyed on it probably misses old entries, which needs a look. A test should ask for audio for a sentence containing "&", ",", "?" and spaces, and check that the server echoes back the whole sentence, encoded.